Across the IM and mall tests, message types are written as bare numbers, such as 130 for a red packet or 131 for a transfer, when looking up chat rows, waiting for messages or finding bubbles. A reader can't tell what 130 means, and if a type code ever changes, these tests drift silently. The tests should name the message types they mean.

Right now RedpacketsActivityTest finds the red packet bubble with chatRow(chat, 130) in two places, after sending a packet and when checking the server's notice in the sender's chat. Other tests do the same with 131, 129, 134, 135, 138, 139, 143 through 146 and 160. The app already keeps its custom type codes as named values in Constant, and the base location type is on XMessage. So the cleanest fix is to use those names, here Constant.XMessage_TYPE_Redpackets, and import Constant. That beats adding local constants in each test class, because the tests then follow whatever the app itself uses when it builds and renders messages.

Behaviour should not change. I still need to confirm that each named value equals the literal it replaces, for example that the red packet constant is 130. Otherwise a lookup could start failing or match the wrong row. The same swap applies in the transfer, seller, gift box, group chat, share card, single chat, lists and gift send tests. After the swap, the existing assertions, like row >= 0 and the tap on imui_viewContent, should keep passing unchanged.